Across the project, view lookups still wrap `findViewById` (and similar helpers) in explicit casts like `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup methods are generic. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `CommonDialog.initView`, every lookup for `negtiveBn`, `positiveBn`, `titleTv`, `messageTv`, `imgClose` and the local `linearLayout` is cast by hand to `TextView`, `ImageView` or `LinearLayout`. The `Dialog` lookup method returns a type parameter bounded by `View`. The compiler can infer the target from the field or local variable type, so each cast restates what assignment already gives. `columnLineView` and `messageline` are already assigned without a cast, probably because they are plain `View` fields. They stay as they are. This is a cleanup only: the same IDs resolve to the same views.

Inference works when the result goes straight into a typed variable. If I chain a call directly on the lookup, Java cannot infer the type, and that spot needs to keep a cast or use a typed local. I apply the same cleanup elsewhere, including `MapCityAdapter` with `helper.findView` and `ProgressDialog` with `v.findViewById`. Each call site still needs a look to confirm its assignment target has the right declared type. No new test is needed; the project compiling and the dialogs rendering as before is the check.